After a withdrawal or top-up, the account page refreshes total, usable and frozen amounts. The fresh values show even when the user has hidden amounts with the eye toggle, and they are not remembered. Refreshed amounts should follow the eye setting like the initial load.

Today the GET_ACCOUNT_INFO_SUCCESS branch of handleMessage writes "zzc", "ky" and "tb" straight into tx_total_capital, tx_canuse_capital and tx_frozen_capital. That skips the cached fields total_capital, canuse_capital and frozen_capital and skips the eye setting. So a user who hid the amounts sees real numbers after returning from a withdrawal. The cached fields also stay stale, so the next time the eye is toggled the old figures probably come back. Only ktx already goes through its field.

I'd store the three values in their fields and call changeEyeStatus(), which probably renders the views from those fields according to the current eye state. That keeps a single rendering path and avoids copying the masking logic here. I still need to check that changeEyeStatus() only renders and doesn't flip the toggle. I'll also update the stale comment. A test should log in with a known balance, hide the amounts, trigger a refresh, and check that the values stay masked. After showing them again, the new values should appear.